The space curation list screen has fallen behind the shared space APIs it uses, and opening a space from it loses the user's context. When a user taps a space, the detail screen opens without the headcount they chose on the list. Tapping a space should open its detail screen with the list's calendar limit and, when the user picked a positive headcount, that headcount too, so the detail view matches what they were browsing. The like toggle, wish analytics and share button on this screen should keep working, using the current shapes of the like state, the analytics event and the toolbar option view.

Right now a tap on a curation item fills in the item's display fields and then goes through `getActivity()?.run` to call `SpaceActivity.startActivity`. It passes the activity, the place id, the space response item stored through `largeObjectManager.insertOrNull`, and `viewModel.calendarMax`. The headcount the user selected, which the view model keeps in `spacePerson`, is never sent. The holder code reads and writes the like state through an `isLike()` accessor. It also builds `SpaceExhibition.ClickWish` with `position`, `person` and `isLike`, and the share button is created with an `icon` argument.

The launcher in `SpaceActivity` has probably been reshaped to take a context, the place id, a `maxCount` and an optional `people`. It no longer seems to take a pre-stored space object, and I still need to confirm that in that file. The like state on the list data has become a property. `ClickWish` now names its fields `index`, `people` and `isOn`, and the toolbar factory takes `imgRes`. This screen has to follow all of those. Carrying the headcount is the part users will actually notice.

Since this class is the activity, I can call the launcher with `this` as the context and drop the `getActivity()?.run` detour. I'll also drop the `largeObjectManager` hand-off, because the new launcher has no slot for it. For `people` I pass `spacePerson.value.takeIf { it > 0 }`. Zero or a negative count becomes null, so the detail screen falls back to its own default instead of being told "0 people". Inside `initRecyclerView` the code runs within `binding.run`, so a bare `viewModel` can resolve to the layout variable with the same name rather than the screen's view model. I'll capture `this.viewModel` in a local first so the like click and the analytics call reach the real one.

Edge cases stay as they are. A missing item or like value still counts as not liked. The wish-list flow only marks an item liked if a stored entity's `placeId` equals its `placeUid`. `bindingAdapterPosition` is still read when the like result arrives, so `index` can be `NO_POSITION` if the holder was unbound by then. I'm only renaming the argument here, not changing what it carries.

Other parts of the module move along with this. The seller adapter reads like state through its own path. Two of the view model's collaborators, the wish DAO and the calendar use case, are now `internal`, which probably makes them reachable from tests, and `CalendarData` now takes `serviceType`. A test should check that tapping an item launches the detail screen with the place uid and `calendarMax`. It should check that `people` is null when the selected count is 0 and equals the count when it is positive. It should also check that a like toggle sends `ClickWish` with the result in `isOn` and the current schedule and headcount.